Two instructor endpoints, the one that lists access codes by instructor and the one that approves an access code, currently trust whatever instructor_id arrives in the request body. Any caller can therefore view or approve access codes belonging to another instructor. Both should act only when the logged-in instructor is the one named in the request, and otherwise respond as if that instructor is not found.

Right now getAccessCodesByInstructorId passes request.getInstructor_id() straight to accessCodeService.getAccessCodesByInstructorIdAndStatus. approveAccessCode looks up the code by access_code_id and carries on. Neither reads the Authorization header, so nothing ties the body's instructor_id to the caller. I will take the token as a @RequestHeader and resolve the caller with authService.isInstructor(token). Before any lookup, I compare its getInstructor_id() with the request's instructor_id using Objects.equals, which also handles nulls and boxed ids. I keep the body field instead of dropping it, so existing clients don't break.

On a mismatch, the listing endpoint throws a ResponseStatusException with NOT_FOUND and the localized "the.instructor.is.not.found" message. The approve endpoint returns a bare NOT_FOUND ResponseEntity, because its return type is ResponseEntity<AccessCode>. I still need to check how isInstructor handles a missing or non-instructor token, and whether Objects, RequestHeader and ResponseStatusException are already imported. Tests should cover a matching id, which proceeds as before, a mismatched id, which gives 404 with no data and no approval, and a missing header.